The tank level screen no longer builds against the rest of the game. The results panel, the HUD health bar and the minimap still read the player's health, the map size, the list of friendly units and text widths through names that the game state, map and text helpers no longer offer. The screen should read the same values from where they now live: the player's current and maximum health, the current level's pixel size, the hero list, and the text width helper. The percentages, bar widths, minimap dots and scrolling text should come out exactly as before.

This screen reaches into shared state in four places. The level results panel shows health as a whole percent, (hp[0] * 100) / hp[1] on CGame.player. paintHud clips the health bar to hp[0] * width / hp[1]. The minimap scales actor and friendly-unit positions into the box at data[1..4] by dividing by GameMap.width and GameMap.height, and it loops over CGame.friendlyUnits. The sideways-scrolling text measures its line with TextMetrics.textWidth. Those names no longer match the classes they point at, so the file is the thing holding the build back.

The map is now described by a Level class with static mapWidth and mapHeight, set in Level.init as cols * tileSize and rows * tileSize. EnemyActor2 has already moved its bounds check and touch range to Level, so the minimap should read the same fields and stay in step with what the enemies see. The friendly list is CGame.heroes, which EnemyActor2 already loops over. Player health is read from CGame.player.stats, where index 0 is probably the current value and 1 the maximum. I still want to confirm that before trusting the percent. The text width call becomes TextMetrics.stringWidth. It still has to be checked that it returns something that fits the short nTextWidth, or that line needs a cast.

I could keep the old names as thin forwarding aliases. That would keep this file untouched, but it would leave two names for each value and invite drift. The other callers are already using the new names directly, so I am renaming at the call sites. Every formula keeps its current shape: the percent still divides by index 1, the clip still multiplies before dividing, and the minimap still does attribute * size / mapDimension in integer math. Results stay identical as long as the underlying values mean what the old ones meant.

There are some edge cases. Division by stats[1] needs that value to be nonzero, just as hp[1] did, and the comments say so. Level.mapWidth and mapHeight are static ints that start at 0 and only get a value in Level.init, so painting the minimap before a level is initialised would divide by zero. That is probably never reached, but I should check the order in which the level loads and paints. The heroes loop dereferences every entry, so a null hero would throw just as a null friendly unit would. The filter on actors, which requires flag 16, one of the flags 32, 64, 128 or 256, and not being a Turret, is left as is.

Other callers of the old health field, the old map class and the old width helper probably exist on other screens, and they need the same renames so nothing still refers to the retired names. The comments here that mention hp get updated so they keep matching the code.

A test should pin down the arithmetic the comments already give. 45 of 60 health shows 75%. On a 1000-wide map with the box at x 350 and 50 wide, an actor at x 400 lands at 370. The health bar clip width equals stats[0] * rect width / stats[1]. A hero with flag 16 gets a 3 by 3 dot at the scaled position. Scrolling text still only scrolls when stringWidth exceeds rect[2].